The QR scanner screen is written against a barcode library whose types have unclear names: a format type `a_2`, a result type `m`, and a text accessor `a()`. The rest of the scanner (camera, decode loop, viewfinder, inactivity timeout) is moving to the standard ZXing core library. The screen needs to build and run against ZXing's own format and result types. Scanning must still route a decoded code exactly as it does today: to referee setting, manager binding, policy verification, or the blind-scan result page. Empty results must still be ignored.

Today `TwoDimensionCode` keeps `decodeFormats` as a `Vector<a_2>`, and `handleDecode` receives a result of type `m`. It calls `inactivityTimer.onActivity()` and draws the scanned image. It then reads `rawResult.a()`, and only when that is non-null and not an empty string does it act. It sends the text as a `Message` to `RefereesSettingActivity`, `ManagerServiceBoundActivity` or `MianPolicyVerificationActivity`, depending on which flag is set. Otherwise it starts `TwoDimensionView` with the text as the "code" extra, and then finishes.

The trouble is that the decoding side is now built on com.google.zxing. The capture handler takes a `Vector<BarcodeFormat>` and hands back a ZXing `Result` together with a thumbnail `Bitmap`. The screen has to speak the same types, or nothing links up. So I swap the two imports for `BarcodeFormat` and `Result`, retype `decodeFormats` and the `handleDecode` parameter, and read the text through `getText()`.

I am not putting an adapter between the old types and the new ones. That would keep the unclear library on the classpath for no gain, since every caller of `handleDecode` is part of the new scanner code. The `toString()` calls on the text are now redundant on a String, but they are harmless, so I leave the branching and the messages as they are. One thing to confirm is that `TwoDimensionView` reads the "code" extra as a String. It now always receives one; what the old `a()` returned is unclear.

A few things still need a look. Other classes in the project may import from com.b.b, and those would break once the library goes. The new viewfinder posts its frame to `TwoDimensionCode.resultHandler`, so that static must exist and be set up on the screen. An empty or null `decodeFormats` now makes the handler fall back to QR codes only, which fits a QR scanner.

A test should cover three things. First, a `Result` with text reaches each of the three handlers, or the result page, according to the flags. Second, a result whose text is empty leaves the screen open with nothing sent. Third, a handler built with no formats still decodes a QR frame.